Many entity tests copy the same save-and-reload steps by hand: write the entity into a tag output, build the compound tag, create a fresh entity of the same type with the LOAD spawn reason, and load the tag into it. The code is long, noisy and easy to get subtly wrong. Each test should do a round trip in one readable call, with the same behaviour as now.

Right now the workbench screen test writes the bot with saveWithoutId into a TagValueOutput, creates an AutomatonEntity with AutomatonRegistration.AUTOMATON.create(minecraft.level, EntitySpawnReason.LOAD), loads it through a TagValueInput over buildResult(), and adds it to the level. AutomatonEntityTest, BossSaveTest, the rainwalker, bat and snail tests all repeat the same steps, and BossSaveTest even has its own private save/load helpers. I'm moving this into the shared TestWorld class as two helpers. saved(entity) returns the CompoundTag. load(level, type, tag) creates the entity with the LOAD reason and calls load on it. Adding the entity to the level stays with the caller, because some tests never add the loaded entity (the rainwalker and snail checks) and others edit the tag first (reload removes "UUID").

I'm keeping save and load as two separate helpers rather than one round-trip helper. Callers need the tag in between, either to discard the original and tick before loading, or to apply an edit. Once the call sites are rewritten, the imports they no longer use come out: TagValueInput, TagValueOutput, EntitySpawnReason, and in BossSaveTest, CompoundTag. Files that now hold a saved tag in a local gain the CompoundTag import. The existing assertions after each reload stay the same and should still pass. They already pin down that the round trip behaves as before.